When a project owner signs in, the app opens the general main screen, the same one staff see. The owner screens never learn which project the owner belongs to. Owners should land on their own screen after login, and that screen should work on the owner's project. Without this, owners cannot reach their view of project progress and messages.

Today LoginActivity, on a successful response, saves the user and loads the base lists. It then always starts MainActivity. saveUser writes fields such as IMNick, UserLogo and roleInt into preferences, but it never writes the project. The response's UserType is read nowhere, so an owner account is treated like any other. The owner screens expect a stored ProjectID, as the test setup suggests by seeding it, so they would have no project to load.

I will check UserType on the login response and start OwnerMainActivity when it equals "owner", otherwise MainActivity, as now. I compare the literal against optString so that a missing field gives an empty string and falls back to MainActivity without an exception. saveUser also stores ProjectID from the response, using optString so that non-owners get an empty value rather than a failure. The test blanks ProjectID first, signs in as an owner, and should then assert that the started intent targets OwnerMainActivity and that ProjectID now holds the owner's project. The test also destroys the activities it opened after each test, so a screen subscribed to EventBus does not receive the next test's events.